The playlist panel's two binding factories and their bindings have names that don't say which layout they inflate or which panel mode they serve. There is also a misspelled local variable. Rename them so each name matches its layout binding and its bottom or side role, with no change in behaviour.

Today PlaylistHolderFactory inflates view_ctr_playlist into a CtrPlaylistBinding, and PlaylistContainerFactory builds a CtrPlaylist2Binding. PlaylistPanel exposes these as viewBinding1 and viewBinding2. Reading hide() and the show paths, viewBinding2 is the one used when sideMode is true: it is added with Gravity.END and slid along TRANSLATION_X. viewBinding1 is the Gravity.BOTTOM panel. Neither "Holder" nor "Container" says any of that, and the numbered properties force a reader to trace their usage. I'll name each factory after the binding it returns, CtrPlaylistFactory and CtrPlaylist2Factory. I'll rename the properties bottomBinding and sideBinding after their role. I'd rather do that than rename the bindings themselves, because the binding classes probably correspond to layout files.

While I'm in the first factory I'll fix the "infaltor" typo. In both factories I'll return the binding directly instead of going through a temporary. The missing-view NullPointerException and the FrameLayout cast stay as they are. Every reference in PlaylistPanel needs updating: the click listeners, the addView calls and the animators. Other references to the old names still need a search. No new test is needed beyond checking that both panel modes still show and hide.